When one blow defeats two or more enemies at the same moment, for example the charge skill 狂风斩 hitting both wolves, the battle does not reliably end. The defeat animations of the dying enemies interfere with one another, so an enemy can fail to finish dying and the fight never reaches the victory pages. Every dying enemy should play its own full defeat effect and then leave the fight. A multi-kill should end in a normal victory and return the hero to the map. A regression test should cover the two-enemy case next to the existing single-wolf test.

In Fighter, the defeat sprite dashFx is static. While a fighter is finished, its update advances dashFx, sets lastFrame once the frame reaches the last one, and moves to state 7 only when lastFrame is set and the frame has wrapped back to 0. Drawing a finished fighter also uses dashFx. When only one fighter is dying, this plays exactly one loop.

With two fighters dying on the same tick, both call dashFx.advance(), so the shared effect moves two frames per tick. Each fighter then sees only every other frame. One of them can pass the final frame or frame 0 without ever seeing it, so its lastFrame and frame-0 condition may never line up. That fighter stays finished forever, and the battle never gets to its result. The start of the loop is also wrong, because the second fighter joins the effect wherever the first one left it.

The cause is the shared state, so the fix is to give each fighter its own effect. I plan a per-instance defeatFx, built with new DataPair(dashFx) in setState when the state becomes 8. Using 8 as the dying state is my reading and still needs checking. The finished branch of the update and the finished draw will both use defeatFx. The static dashFx stays as the template.

I am not choosing the alternatives the code suggests. Resetting dashFx when a fighter starts dying would still leave two simultaneous deaths sharing one counter. Letting only one fighter advance the effect per tick would tie the other fighter's timing to the first and make the draw show one animation for both. A copy taken at the moment of dying keeps each fighter's loop independent.

There is an edge case to check. finished must never be true before setState(8) has run, or defeatFx is null and the code throws. I also need to confirm that the DataPair copy starts at a sensible frame. It probably copies the template's current frame, and the template is no longer advanced, so it should stay put. Single-enemy fights should behave as before.

The test needs two enemies and a single blow that kills both. I will restructure BattleTest so that one game runs across ordered tests: @FixMethodOrder by name, with setup in @BeforeClass. The existing wolf test becomes the first test, and the battle loop moves into a fight(Runnable) helper that runs the hero's command when the ring opens and presses OK on the result pages. To get two enemies, I replace GameUtils' private random with a Random whose nextInt() returns an odd value when called from spawnEnemies. This is brittle by design: it depends on that method name and on odd meaning two. The second test waits for the wolf to come back, watching waitTicks change or the wolf become active so that each wait shows progress. It then asserts that the fight has exactly two enemies and uses the charge skill, which is RIGHT then FIRE on the ring. It also pins down that the fight returns to the map, is won, and that hero.getCharges() dropped by exactly one, so both enemies fell to one blow.